The view-binding classes for our view holders and activities look up their views through helpers with one-letter names. The same name covers both a typed lookup and an untyped one, and a second letter does the cast. Anyone reading a binding class, such as the message list row with its delete and content click handlers, can't tell which lookup happens without opening the helper class. We want every binding class to read plainly: each call should say whether it finds a required view, finds and casts it, or only casts. Binding behaviour and error messages stay as they are.

In `MessageListViewHolder_ViewBinding`, every field is bound through `Utils.a(source, id, description, Class)`. The two click targets, `item_delete_txt` and `mContent`, go through a three-argument `Utils.a(source, id, description)` that returns a plain `View`, which then gets a `DebouncingOnClickListener` that forwards to `target.OnClick`. The sibling bindings also use `Utils.b(view, id, description, Class)` to cast a view that has already been found. So one overloaded letter means two things, and a second letter means a third. The names are unclear and say nothing of the required-or-cast semantics. The comments above the calls have to explain what the calls do.

I want names that describe the operation: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for casting a view already in hand. The alternative is to keep the letters and add more comments, but the comments already do that work and drift easily. Naming the operation makes each line explain itself. I'm keeping the arguments exactly as they are, including the description strings such as "field 'imgPhoto'" and "method 'OnClick'". The comment says lookups fail with the quoted field name, and those strings must stay so the errors read the same.

This is a rename across every binding class, not just this one. The blacklist, guard list, chat list and homepage bindings all call the same helpers, and other binding classes probably do too. I still need to check that `Utils` really provides the three descriptive methods with the same signatures and behaviour as the old `a` and `b` overloads. If the letter names are dropped, no caller can be left behind. Overload resolution matters here. The three-argument call must map to `findRequiredView`, and the four-argument call taking a source view and class must map to `findRequiredViewAsType`. The four-argument `b` must map to `castView`. Mixing these up would still compile in some places because the four-argument `a` and `b` calls have the same argument shape. Nothing else in the message list binding changes: the listeners, the `deleteView` and `contentView` fields, and the forwarding to `OnClick` stay the same.

A test should bind `MessageListViewHolder` against its row layout and check that each field is non-null and of the declared type, for example that `mSwipeMenuLayout` is a `SwipeMenuLayout`. It should check that a layout missing one of the ids fails with a message containing the quoted field name. It should also check that tapping the delete view or the content view calls `OnClick` once, and that a second tap arriving while the first is still being dispatched is dropped.